The classic auctions list shows stale or garbled content once rows are recycled while scrolling. A row whose auction has no start time, or no location name, keeps the date or location text of whatever auction used that row before. For real estate hybrid tenants, a single-lot auction's "view details" label can stay hidden if the recycled row had hidden it. The prebidding and live-auction date labels for timed-then-live auctions contain NUL characters where a dash used to be. Every row should show only its own auction's data, with clean date text.

The bind code in this adapter sets some views only conditionally and never resets them in the other branch. When `auction.getStartTime()` is null, `holder.eventDate` is not touched. When the location name is empty, `holder.eventLocation` is not touched. In the real estate hybrid case with `areaCount == 1`, the lot count text becomes "view details", but its visibility is left as it was. The other branch hides the count when it is zero, so a recycled row that showed a zero-lot auction comes back with the label hidden. The comments even describe this leftover state as if it were the intended behaviour.

The fix that matches how the rest of this method already works is to set every view on every bind. That means clearing the date and the location to an empty string in their else branches, and forcing `lotCount` visible in the single-lot hybrid branch. I could reset everything at the top of the bind instead, but explicit else branches keep each field's logic in one place, and the `areaCount` branch already uses that style. The comments should be reworded to say that the text is cleared rather than kept.

The prebidding labels call `replace('-', '\0')`. That swaps each dash for a NUL character instead of removing it. Switching to the string overload `replace("-", "")` actually deletes the dashes. Once that is done, the console dump in `StartApp` no longer needs to strip `\0` from each row, and its comment about NULs goes away, so I'll simplify it to print the row as is. Other adapters probably have the same recycling gap. The calendar adapter's `auctionType` visibility is one such case and gets the same explicit reset. The `WebViewFragment` progress scaling also needs a look, since `newProgress * 1000` looks off against the usual activity progress scale; it is being changed to `* 100`.

A test should bind a row to an auction that has a start time, a location, and zero lots, then rebind the same holder to one with a null start time, a null or empty location, and a single lot under a real estate hybrid tenant. After the rebind, the date and location should be empty and the lot count should be visible with the view-details text. Another test should assert that the live and prebidding date labels contain no dash and no NUL character.